The team details screen in TeamDetailsFragment doesn't compile against the current bottom sheet and data binding APIs. Its leave-challenge overflow item and its binding setup use old signatures. I want the fragment to build again and keep the same leave menu and bound view model.

Right now TeamDetailsFragment builds its leave-challenge BottomSheetItemData with five arguments. The last is a trailing literal 1 after the LEAVE_CHALLENGE ordinal. It also wires the binding with the property assignment binding.teamDetails = viewModel. The same pattern is being updated across the codebase. The bottom sheet item constructor probably no longer takes that trailing argument, since SpotlightChallengeFragment drops it too. The generated binding probably exposes teamDetails only through an explicit setter, the way the other fragments are moving to setSupporter, setTrackHabit and setEmailAddress.

So I'll remove the extra argument and call setTeamDetails(viewModel) instead. I'm not trying to preserve the old value of 1 through some overload. If it meant something, the constructor now decides it, and that default still needs checking. The assignment of viewModel.fragment = this before inflation stays as it is. A test or manual check should confirm that the overflow sheet still shows the leave item and that selecting it still sends the LEAVE_CHALLENGE ordinal to onActionSelected.